The two tests checking that tapping or cancelling from the older of two visit reminders acts on that visit duplicate the same steps almost line for line, one for the current update service and one for the old one. They also confirm which details screen opened only through a cast, so a wrong screen surfaces as a class-cast crash rather than a clear assertion failure. I want both scenarios to run through one shared body, with the expected details screen stated explicitly and checked. That way the two flows cannot drift apart and a failure says plainly what went wrong.

Right now each of olderReminderKeepsItsOwnVisit and oldOlderReminderKeepsItsOwnVisit calls twoRemindersShowing, which fires the reminder alarm for both ids, waits for each notification and returns the older Notification. Each test then repeats the same work itself: it sends the content intent, casts the result of openNext() to its details activity and compares the name field with the notification's content text, sends the second action's intent, opens the next screen, waits for the older event to be cancelled and checks the newer one is not. The only differences are the service class, the two ids and the expected activity.

I will widen the helper so it runs the whole scenario and takes the expected details activity as a Class<out Activity>. Instead of casting, it asserts that details equals screen.javaClass before reading the name field. A wrong screen then fails as a plain equality assertion naming both classes, not a ClassCastException. findViewById is available on any Activity, so openNext()'s result can be used directly without a cast, though I should confirm what type openNext actually returns. I am comparing classes exactly on purpose: a subclass of the expected activity would fail, and that is stricter but right here. I will rename the helper to assertTheOlderReminderKeepsItsVisit because it no longer returns the notification and now does the asserting itself.

Other changes are small. The Notification import goes away, since nothing declares that type anymore and the notification is held in an inferred local. android.app.Activity comes in for the new parameter. The cancellation wait and the check on the newer event now use the older and newer parameters rather than literal ids, so both tests keep their original ids of 1004/1005 and 2004/2005.

Each test body becomes logIn plus one call, and what they check stays the same. The helper should pin down four things: both reminders appear, the older one opens the expected details screen showing its own visit's name, its second action cancels that visit, and the newer visit is left alone.